When no base URL has been saved, the app always falls back to one built-in server address. A test or a local run cannot send requests to another server, such as an HTTP server on this machine, without first writing a URL into stored preferences. I want the fallback to honour the JVM system property "dorreno.baseUrl" when it is set. The screens should also be able to read the saved user, venue, venue settings, language, translations and tracked booking as properties of the preference provider.

Today the provider reads APP_BASE_URL from the default shared preferences and returns the hard-coded default when that value is null or empty. I want that fallback to read a JVM system property first, keyed by a public constant so tests can import it, and to use the built-in address only when the property is absent. A saved, non-empty URL still wins, and an empty saved string still counts as missing. I could have tests save a URL into preferences instead, but then they would never exercise the no-saved-URL path that a fresh install takes. A system property also lets a run configuration change the server without touching stored data. The value is used exactly as given, so it probably needs the trailing slash the default has. Since getProperty is given a non-null default, the `!!` cannot fail.

The provider only has getter functions such as getUser() and getVenue(). A Kotlin property named user would compile to a JVM getter getUser() that clashes with the existing function, so each new property needs a distinct @JvmName. Its getter just delegates to the existing function.

A test should check three cases: with the property set and nothing saved, requests reach the local server; with it cleared, the default comes back; and a saved URL beats the property. The property should be cleared after each test so it does not leak into other tests.